The Robolectric tests for the "mine" shell screen and the other account and upload tests each repeat the same gallery-pick-then-crop dance with SelectPicPopupWindow. The copies differ slightly in their fake content URI and in how they fetch the started intents. The QR card check also lives in the other-user profile test, far from the screen that shows the card. Each test should cover its own screen: the mine test should confirm that my card shows a QR image, and all of them should drive the picture picker through one shared path, so they stay consistent and short.

Right now ShellMineTest opens the avatar picker and then drives it by hand. It clicks btn_pick_photo, asserts ACTION_PICK, and feeds back a result with a content URI ending in 7. It asserts the crop intent carries that URI and an outputX of 300, then feeds back a 300×300 bitmap. PicUploadTaskTest does nearly the same with a different URI and with getNextStartedActivityForResult. ServerTestBase already has pickAndCrop, which clicks the button, answers the pick with content://media/1, answers the crop with the given bitmap, and returns the crop intent. I'll point both tests at that helper. I'll also move the ACTION_PICK assertion into the helper so no test loses that coverage.

Using the helper has one result. The crop intent now carries content://media/1, so the mine test should assert that URI and not the old one. The outputX check of 300 stays in the mine test because it is specific to the avatar request. picker.isFinishing() still needs asserting afterwards. The local Activity import becomes unused and goes. The upload wait on the server store's avater field stays as it is.

For the QR card, the other-user test currently builds a QrCodeDialog on a bare FragmentActivity just to check the image. The mine test already opens my card from the real screen and asserts the name and message. So I'll add the check there: the iv_qr_image ImageView's drawable should be a BitmapDrawable. That needs ImageView and BitmapDrawable imports. The other-user test then opens the profile straight from an intent. The scan half moves to the tabs test, probably through a property that ServerTestBase clears between tests. AccountTestBase's per-test RegisterModel reset is redundant because resetStatics already does it, and the chat and toast helpers move to the base.